The home map never moves its camera. On start it should center on the device's location, and tapping a venue marker should move it to that venue, so users can see where they are and where the chosen venue is. Tests should check the camera position.

Today the home screen tests cover start and marker taps. After start they check which markers are shown, whether "open menu" and "Answer survey" appear, and that tapping "Grano Sur" opens its info window. Nothing checks where the map is looking. That is probably why the camera is never moved from its default. I want the map to center on the located device at start, and to move to a venue when its marker is tapped. The screen abstraction probably has to expose the current camera target as the text of the "Google Map" node, so I will check how that node is rendered and make its text a "lat,lng" string with four decimals.

I prefer reading the camera from the screen node over reaching into map state from the test. The test then checks only what the screen shows. The test should fix "-34.6037,-58.3816" after start, which is probably the located device position, and "-34.6150,-58.3720" after tapping Grano Sur, which is probably the venue's coordinates. I still need to confirm both against the test fixtures and agree on the rounding and formatting.